Several Compose screens in the auth module have lines that run past the project's line-length limit: long parameter lists, modifier chains, constructor calls and a KDoc comment all packed onto one line. They are hard to read in review and side-by-side diffs, and they will likely fail or clutter a line-length lint check. Please rewrap the over-long lines in the phone confirmation screen and the other affected auth screens to fit the limit. Keep behaviour and rendering exactly as they are today. This is a formatting-only cleanup.

The phone confirmation file has a handful of lines that are far too wide. These are the `PhoneConfirmUiState.Content` data class with all five properties on one line, the `mapToUiState` extension with its signature and `Content(...)` body crammed together, and the `CodeScreen` call inside `PhoneConfirmScreen` that spills awkwardly onto a second line. Inside `CodeScreen` there are more: the `remember` that seeds `resendAllowed`, the `withContext(Dispatchers.IO) { delay(...) }` in the `LaunchedEffect`, the `Column` modifier chain, the "sent to" `Text`, and the resend `if`/`else` that picks between `FlatButtonView` and a `Text` with a formatted `HH:mm:ss` time. The KDoc above `CodeScreen` is also one long line.

Nothing here is broken at runtime. The problem is purely readability plus the line-length rule. So the goal is to rewrap without touching semantics. I'll use one convention throughout, which is one argument or property per line with the closing parenthesis on its own line. Modifier chains get one call per line, starting with `Modifier` alone. Another option is to rewrap the whole file in that style, but I'll only break lines that are actually too long. The `CodeScreen` parameter list already fits, so I leave it with several parameters per line. The short `FlatButtonView` calls for help and forgot stay as they are. The sibling screens (passport profile, auth finishing success, phone enter) get the same treatment, and the same restraint: short lines stay untouched.

A few spots need care because Kotlin is sensitive to where lines break. For `mapToUiState`, the expression body starts with `= PhoneConfirmUiState.Content(` right after the closing parenthesis of the parameters, so the return type is still inferred as before. In the resend branch, `else` already sits on its own line after the `if` expression, and that still parses as one if/else inside the `Column` lambda. I just need the first branch's call to close before the `else`. In the auth finishing screen, the elvis for the application label stays at the end of the first line (`state.application ?:`).

The arguments keep their exact order and naming. The `Content` constructor is called positionally with phone, code, code length, progress, and `this.nextAvailableFrom ?: nextAvailableFrom`. `CodeScreen` gets state, notices, the five callbacks, then the forgot string. `FlatButtonView` keeps text, modifier, enabled flag and click handler in order. Named arguments like `style`, `color` and `modifier` remain named. The `@Suppress("UNUSED_PARAMETER")` annotations stay on the same declarations, and the KDoc keeps its wording and only wraps.

Some mixed lines remain in the touched files. Examples are the `Column(Modifier.fillMaxSize().padding(padding).verticalScroll(...))` in the passport profile screen, and some `ItemDataView` calls that continue onto a second line. That's fine if they fit the limit, because I'm not trying to restyle everything. Other auth screens probably have the same problem too. They need a look, but the same rule applies to them.

There's no behaviour to test, since state mapping, the resend timer, input filtering and the rendered UI all stay the same. The useful check is that the module compiles, that existing tests for the state mapping and any screenshot tests still pass unchanged, and that a line-length lint run over these files reports nothing. If the project has a max-line-length rule configured but not enforced in CI, turning it on would keep these files from drifting back.